In scheduleWorkSpecs, the DAO wrapper is built into a local misleadingly named workSpecDaoFactory, then cast back to its own type and stored under a second name inside the try block. This redundant step hurts readability. Behaviour must stay exactly the same.

Right now scheduleWorkSpecs builds a WorkSpecDao around workDatabase.workSpecDao() and stores it as workSpecDaoFactory. It is not a factory. Once the transaction begins, the code casts that same object to WorkSpecDao, which it already is, and binds it to dao. Only dao is used after that, for getEnqueuedWork and so on. So the cast does nothing, and the first name suggests an indirection that does not exist.

I'll name the object dao where it is constructed and drop the cast and the second binding. Construction stays before beginTransaction, so the order of calls is unchanged. The null and empty check on schedulers, the transaction handling and everything done through dao stay the same. I'm making the same kind of tidy-up elsewhere, for example folding a temporary array into the field assignment in NalBitReader. There is no new behaviour to test. Running the existing scheduling tests is enough to confirm that enqueued work is still read and scheduled the same way.